The test helper that drives the web API can only log in as the seeded administrator, and it gives tests no easy way to read an answer. To check user management, login, dashboard counts and password changes, tests need three things. They need to log in as any user by name and password. They need the rows of a named tag in the answer, with each row split into its fields. They also need the error ids the server returned. Without these, every test has to parse the raw JSON by hand.

The Client's Login() today sends "48##IDS##admin##IDS##admin" to API 11/1102 as CLoginInfo. It then takes the user id by splitting the raw response text on the SUserInfo data prefix and the ##IDS## separator. That works for the admin only, and the string splitting is tied to exact spacing in the JSON. The new tests need more than this. They log in as freshly inserted users, look for a user row in SUserInfoList, read SStatisticsInfo counts and the SLanguageList rows, and assert error ids such as 11002 and 99001.

I'll add a Login(name, password) overload that builds the same CLoginInfo payload. The existing Login() will delegate to it with "admin"/"admin", so current callers keep working unchanged. For reading answers I'll parse with org.json instead of extending the string splitting. Rows(response, tag) walks SProcessDBData[0].data and collects each item's array for the tag. It uses optJSONArray so items without that tag are skipped, and it splits each row's "data" field on ##IDS## with limit -1. That limit keeps trailing empty fields, so positional indexes like arrRow[7] stay valid. Errors(response) joins SErrorMessage[0].data with commas and strips the quotes. An empty array gives "", which tests compare against.

Edge cases: a failed login should give zero SUserInfo rows rather than throw, and Rows handles that. Errors assumes SErrorMessage is always present. I think the server always sends it, but the login tests will confirm that. I still need to check that org.json is on the test classpath. The tests should pin down the field positions and the exact error id strings.